The find-user feed screen, and several other list screens, call their reactive requests and their pull-to-refresh layout through short, unclear names. Requests are held as `e.m`. Observables are chained with `a(...)` and `b(...)`. The refresh frame is driven by `a(header)`, `a(true)` and `d()`. None of these read as the public API of the RxJava and PtrFrameLayout libraries the screens depend on. The calls should use the libraries' real, documented methods and types, with no change in behaviour. Until then the code is hard to read and review, and it may not build against those libraries.

Right now the fragment keeps its two in-flight requests in `e.m[] requests`, with slot 0 for appointments and slot 1 for moments. Each request is built from an ApiProvider call, passed through `.a(RxTransformers.retryTransformer())`, then `.b(new ItemCallback<...>() {...})`. The pull-to-refresh setup calls `ptrLayout.a(header)` and `ptrLayout.a(true)`, two overloads of the same short name that do unrelated things. It calls `ptrLayout.d()` in two places: in `onDestroyView` before the reference is nulled, and at the end of the moments callback. A reader has to guess what each of these does. The comments around them already describe the intent: cancel the previous request in each slot, and stop the pull indicator.

The problem is not logic. These identifiers are not the names the RxJava 1.x and Ptr library APIs expose. The intended meanings are clear from context. The request handle is an `rx.Subscription`, `a(transformer)` is `compose`, and `b(callback)` is `subscribe`. On the frame, `a(header)` is `addPtrUIHandler`, `a(true)` is `disableWhenHorizontalMove`, and `d()` is `refreshComplete`. AppointOrderListFragment already mixes the two styles, calling `addPtrUIHandler` next to `a(true)`, which shows how inconsistent things are. I'll switch every call site to the public names and import `rx.Subscription`. I considered adding local helper methods or aliases, but that would keep a private vocabulary alive. Calling the library directly is what any reader or tool expects.

The same mapping applies across the screens that share this pattern: AppointOrderListFragment, MyInviteActivity, VerifyPrepareFragment, OrderDetailActivity, LikeListActivity, and probably others I still need to find. Each has a field or array of `e.m` and the same `.a`/`.b` chain, and I'll change them all together so no half-renamed code remains. `RxTransformers.unsubscribe` and `retryTransformer` must accept and return the library types, so `unsubscribe` needs to take a `Subscription` and the transformer needs to work with `compose`. `ItemCallback` also has to be something `subscribe` accepts. Those helpers still need a look.

Behaviour must stay exactly the same. `onDestroyView` still unsubscribes the requests, then ends the refresh indicator, then drops `ptrLayout`. The moments callback still calls `refreshComplete` for both paging and reset loads, and the appointments callback still does not. The appointments request still asks for `(-1, "DOWN", 3)`. The moments request still uses either -1 with "DOWN" or the last moment's `create_time` with "UP", with a page size of 10. `RxTransformers.unsubscribe` is called on a slot that may still be null on the first load, so it has to keep tolerating null.

For checking, the first requirement is that everything compiles against the declared RxJava and Ptr dependencies with no leftover short names. Beyond that, a test or manual pass should confirm four things. Pulling down clears the indicator once the moments response arrives. Horizontal swipes do not start a refresh. Starting a new load cancels the previous one in the same slot. Leaving the view unsubscribes both requests so no late callback touches the nulled layout.